MainActivity carries some clutter. In the loops that copy the per-category station names, URLs and details into the static lists, each element goes through a throwaway local variable before it is added. AppState.categoryList is also set to null just before it is reassigned. The code should be tidied so it reads plainly, with no change in behaviour.

In onCreate, three loops walk RadioUtils.getStationNames, getStationUrls and getStationDetails for the category. Each one casts every element to String, stores it in a local readval, and then adds it to stationNames, stationUrls or stationDetails. The local serves no purpose, so I can add the cast value directly. This keeps the existing behaviour: a non-String element still throws ClassCastException out of onCreate. I'm not changing that here. Further down, the else branch sets AppState.categoryList to null and then immediately assigns the result of getStationsByCategory(AppState.categoryName). The null write is dead because nothing in between reads the field.

I'm leaving the loop structure alone even though it calls the getter on every iteration. Rewriting it into a bulk copy would be a separate change and could shift semantics. RadioPlayerActivity's setCurrentRadio has the same redundant null-then-assign, so I'm cleaning it up at the same time. There is no behavioural change for a test to pin down. A check that the three static lists match the category's lists after onCreate would still be worth having.